When a saved image is written to external storage, the code tries to register it with the system media library. On Android 10 and later this registration fails, because the media store no longer accepts the path of a file that already exists. Saved images then don't show up in the gallery. They should appear there on every Android version, and older devices should keep working as they do now.

Right now the image saver writes the file. It then fills a ContentValues with bucket id, display name, size and the file's absolute path in MediaStore.Images.Media.DATA, and inserts that into EXTERNAL_CONTENT_URI through the app's content resolver. Starting with Q, the DATA column is no longer a way to point the media store at an existing file. So the insert doesn't register the image, and it may be rejected outright, which leaves the picture out of the gallery.

I'll gate the current path on Build.VERSION.SDK_INT below Q, so older devices behave exactly as before. On Q and newer I'll hand the file to MediaScannerConnection.scanFile, using the absolute path and the MIME type already stored in the values. The scanner indexes the file itself. Writing through a pending MediaStore entry with an output stream would be the fuller fix, but it would mean changing how the file is written, and this code saves to a path first. The scan needs no callback, so null is fine. The "Image saved" log line and the IOException handling stay the same. A test should check that on API 29 or later nothing is inserted with DATA and that a scan is requested for the saved path with the right MIME type, and that on older APIs the insert still happens. The existing "Save image" menu action probably exercises this path.